The click listener for the recommend list checks its captured values for null through a project-local ParameterChecks.checkParameterNotNull helper. Other Java classes in this package already use the Kotlin runtime's own null-check routine. Having two routines for the same check is inconsistent, and a null here should be reported the same way as everywhere else. The wanted result is that the listener uses the Kotlin runtime check. The argument names in messages and the behaviour stay as they are, with a null still failing before any event is logged or activity started.

Today the onClick body of RecommendListClickListener copies its captured fields into locals: activity, taskId, from, themeKey, themeName, themeBrief, themePreview and moduleKey. It passes each one, with names like "this$0" and "$taskId", to ParameterChecks.checkParameterNotNull. Only after that does it build the bundle with "button" set to "next" and log "IncentivePage_onClick". So a null fails first. Nearby classes such as ModuleStatesSource and BannerRemoveAdFilter call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this same purpose.

I'll switch all eight calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are, because the comment ties them to the captured-variable naming of the lambda. The order stays too, so the checks still run before logging or createIntent. I'm not rewriting them as Objects.requireNonNull or plain if-checks. The Kotlin routine is what the rest of the package uses, and it takes the same argument order and name strings. Keeping the (Object) casts is harmless.

Afterwards I should search the project for other callers of ParameterChecks. If none remain, it can probably be deleted, but that needs a look first. A test should pass null for one captured value, for example themeKey. It should then check that the exception message names "$themeKey" and that neither EventLogger.logEvent nor any activity start happened. With all values non-null, the click should still log the event once and go on to createIntent.